The forced-update download always fetches the APK from one fixed, hard-coded address, so builds pointed at a different backend still download from that one place. The download should follow the configured backend, and the error snackbar should show the app name as its title.

Right now DownloadApkCoroutine builds its URL from a string literal, so the APK comes from the same fixed address no matter which backend the build targets. AppModules already knows the base URL through baseUrl(), and the download path can come from a string resource. So I'm adding AppModules.apkDownloadUrl(), which resolves apk_download_url against that base using URL(URL(base), path). Keeping that logic in AppModules, rather than reading a Context inside the coroutine, keeps URL building in one place next to the existing baseUrl() helper. The same Koin-held Context is used for both the base and the path.

Relative resolution has edge cases. A leading slash in the resource replaces the base's path. An absolute value replaces the base entirely. A base without a trailing slash drops its last segment. A test should pin down the resolved URL for the configured values. Separately, the error SnackBarMessage passes the app name as `text`, but it belongs in `title`, so I'm changing that argument. The UpdateViewModel registration in AppModules goes along with this update flow.